The game has no working right-click menu for NPCs on mobile. A long press on an NPC should open the usual "Choose Option" menu at that spot, listing the NPC's options, Walk here and Cancel. Tapping an entry should send that action to the server and close the menu. With the menu swapper plugin on, a banker's Bank option should be on top. Without this, players cannot reach any NPC option other than the default left-click one. The end-to-end activity test should cover a long press on a banker and a tap on Bank.

The activity test currently scripts a world from a command file: two goblins (ids 5 and 6), a player bob who is a friend, a coin drop, a target, an animation, a hit and a kill of goblin 5. It then drives the GL view with taps for login, chat commands and the players list, and logs out. After goblin 5 dies it waits until only one NPC is left and checks that index 6 remains. Nothing touches the in-game menu. The client only renders and sorts whatever entries exist, so a long press on the scene has nothing to show and nothing to run.

The client side now builds the closed menu every cycle for the mouse position. Walk here and the options of the NPCs on that tile go on top of Cancel, and a right-click press opens the menu there. A left click inside the menu runs the entry and closes it. What the test needs to prove is the mobile path end to end: a long press becomes a right click, the entries are right, the swapper's reordering is respected, and a tap on an entry reaches the server. To do that I add a third NPC to the command file, "npc 7 3010 3222 3220". It has no explicit name, so the name Banker and its options probably come from the definition for 3010; that is worth confirming. Because it never dies, the post-kill wait and assertion must change from one NPC to two. The check that index 6 is first stays as it is.

In a new helper I enable "menuswapper" through MobilePlugins and take the banker as the second entry of client.getNpcs(). That relies on goblin 5 already being gone by then and on list order following spawn order, so I should check it holds where the helper is called. I project the banker's local location to the canvas with Perspective.localToCanvas at height 0. Then I scale from the 765 by 503 canvas to the view's size, since taps go to the view and not the canvas. I could invoke the menu through the client API directly, but that would skip the long-press gesture and the swapper's hook on the press, which are the parts most likely to break.

The long press is a real ACTION_DOWN. I idle the Robolectric main looper for 400 ms so the long-press callback fires, poll until client.isMenuOpen(), then send ACTION_UP at t + 500. The release must not count as a left click that closes the menu, so I assert the menu is still open afterwards. I read getMenuEntries and insert each one at the front, so the string lists entries top-down. The expected string is "Bank Banker|Collect Banker|Talk-to Banker|Walk here |Cancel |". That pins both the ordering and the empty target on Walk here and Cancel.

Then I tap the top entry. The header takes about the first 18 pixels, so menuY + 26 at the horizontal middle lands on the first row. I read the bounds from osrs.client.popupMenu, which is a PopupMenu and is assigned to a Menu; I should confirm that type actually implements the Menu interface. The server log should show "alice: npcAction10", the NPC action for the second option slot, and the menu should be closed afterwards.

I also run the helper before logout while the session is live, since the server has to receive the packet. The short sleep before the press comes after the projection, so it cannot make the projection meaningful.